The guide animation view in the zenlevex package wires its send, glow and fly-end steps through helper classes in unrelated packages, including one in the lifecycle package named after password changes. Callbacks chosen by a numeric mode hide what each step does and couple this view to code it has no business with. The view should drive these steps itself, so the guide still flies to the entrance, glows and then dismisses as it does today.

Today the view builds sendTask from GuideTaskCallback(this, 2) and glowTask from ChangePasswordInit(this, 2). When the shrinking animation ends (scale to 0.5 with a LinearInterpolator), it runs GuideFlyEndAction(this). Only touchTask and dismissTask use classes from app.zenlevex. The other three come from the zenlevex, tasks and lifecycle packages, and a reader cannot tell from the call site what mode 2 means in either of the first two. That is the cause of the confusion, not a behaviour bug.

I plan to make these steps local. sendTask becomes a lambda that calls flyToEntrance() directly. glowTask runs the glow task from app.zenlevex on giftWithTextView. Because that property is nullable, I guard it with let, so a missing view simply skips the glow. The fly end action reuses dismissTask, which the view already owns, instead of a separate end-action class. I still need to confirm that GuideFlyEndAction and MultiTaskRunnable(this, 0) do the same dismissal, and that the old mode-2 callbacks really meant "fly" and "glow". touchTask stays on ViewAnimCallback(this, 1), but I add an explicit cast to () -> Unit. I need to check that ViewAnimCallback is actually a function type, or the cast fails when the view is built. After that, the three imports drop away, and the helper classes may no longer be used anywhere else.

A test should pin down three things: running sendTask starts the fly-to-entrance animation, glowTask starts the glow on the gift view and does nothing when it is null, and the end of the fly animation dismisses the view exactly once.